The AR renderer keeps its GLSL vertex and fragment shader sources as long inline strings inside its setup code. That makes the shaders hard to read, reuse or swap. The renderer should draw with per-pixel lighting shaders kept in one shared place.

Right now the renderer builds local `vertexShader` and `fragmentShader` strings and compiles them with `ShaderHelper.compileShader`. It then links them with `createAndLinkProgram`, binding `a_Position`, `a_Color`, `a_Normal` and `a_TexCoordinate` to indices in that order. I'll point both compile calls at per-pixel shader constants held in a shared holder and leave the link call and attribute list alone. The inline strings then become dead, so I can probably delete them once the new path works.

The main risk is an interface mismatch. The new per-pixel shaders must declare those four attribute names exactly, and every uniform the renderer looks up on `mProgramHandle` afterwards needs to exist in them, or the lookups quietly return -1. `compileShader` only logs a compile failure and still returns the handle, and `createAndLinkProgram` never checks link status. So a test should assert that both shaders compile, that the program links, and that each attribute ends up at its expected index.